The copy constructor of Configuration does not carry over loadDefaults. It also copies the resource list outside the source instance's lock, so a concurrent add can be missed or corrupt the copy. Separately, hashCode changes once properties load and can disagree with equals. Copies should faithfully reflect the source, and the hash should stay stable.

Today the copy constructor sets resources to an empty list and then immediately overwrites it with a clone of other.resources. That clone is taken before entering synchronized (other), while only the properties clone happens under the lock. The comment states only that getProperties uses the same lock, and if addResourceObject does too, cloning the list unlocked can race with a concurrent add. loadDefaults is never copied, so a copy probably reverts to whatever the field default is. I'll copy loadDefaults and move the list clone inside the synchronized block, so the list and properties are taken as one consistent snapshot.

hashCode currently mixes properties.hashCode() into the result once properties is non-null. So the value shifts merely because lazy loading happened, which breaks hash-based collections. According to the new comment, equals compares only the resource list, so hashCode should return resources.hashCode() in both branches. The null check becomes redundant, but I'll keep it harmless. Tests should check that a copy preserves loadDefaults, and that hashCode is the same before and after getProperties is called.